In the homework activity, exitFullScreen passes a bare literal 1 to setRequestedOrientation, and only a comment says this means portrait. Readers have to trust the comment to know the orientation. The call should state the portrait orientation by its framework name, and behaviour stays the same.

Right now exitFullScreen calls setRequestedOrientation(1) and leans on a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. After that it flips isFullScreen, tells mediaController to show its landscape layout, and resizes the container to screenWidth2 by videoHeight. A magic number with an explanatory comment is fragile. The comment can drift from the code, and searching for portrait-orientation requests won't find this call. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The constant's value is 1, so the requested orientation doesn't change.

Only the first sentence of the comment becomes redundant. I'll keep the note that the container returns to the screenWidth2 by videoHeight size computed in initPlayer, because the constant doesn't say that. Other orientation calls in this class, such as the one that enters full screen, probably use literals too and are worth a look so the class reads the same throughout. No new test is needed beyond checking that exiting full screen still asks for portrait.